The log-message builders for the v21 network controllers (mediatek, lenovo, simple, cm12, motorola msim and others) wrap each freshly built argument array in an unneeded cast to Object before passing it to Predef's genericWrapArray. This makes long, hard-to-read lines harder to scan and is inconsistent with ordinary Java. Remove that noise everywhere while keeping every log line's text exactly as it is today.

Right now, LogMessage.apply builds two interpolated pieces with StringContext.s and joins them with a StringBuilder. Each argument list is a new Object[] that is cast to Object before genericWrapArray wraps it. The existing code compiles with that cast, so genericWrapArray's Java-visible parameter must accept a plain Object. An Object[] already fits that parameter, so the cast changes nothing. It only lengthens lines that already carry one or three mapped Options. I'm dropping the cast and passing the array directly. I'm not rewriting these builders with String.format or plain concatenation: that could change how Some and None render, and the comments rely on each absent Option printing as its own empty value.

The same pattern appears in DataLogMessage, both simpleController closures, cm12Controller, and both motorolaMsimController closures, including the multi-append LGDataView dump. Other builders probably have it too and still need a look, so I'm changing them all together for consistency. The literal parts and the argument order stay exactly the same. A test should check that each message renders the same text as before, with all Options present and with some absent: for example, that the "lvl: ", " tpe: ", " or " parts keep their slots, and that simple_v21 still reads the controller's LG data type when apply runs.